The wind calculator's empty-field checks don't stop the calculation. When a field such as ship's heading or relative wind speed is blank, the warning dialog appears, but the code keeps running with the missing value. The step-by-step explanation is also wrong: its "2 * a * b" line shows some other value instead of twice the product of ship speed and relative wind speed. Both need fixing so the result and its explanation can be trusted.

In the click handler, each trimmed input string is checked for length zero. A failing check builds an AlertDialog whose button shows a "Retry" toast, calls show(), and then falls through to the next check and on into the calculation. Since show() does not block, an empty field still reaches the parsing and law-of-cosines steps, which is probably where things break or produce nonsense. I'll put a return right after alertDialog.show() in the first three checks, the blocks that end just before the ShipsHeadingkts, WindRelativeSpeedkts and WindRelativeDirectionkts tests. The WindRelativeDirectionkts block and any later checks still need a look to see whether they need the same return. Returning early is simpler and clearer than folding every field into one big else chain.

In the process text, the "2 * a * b" entry prints Sa, which doesn't hold that product. I'll compute it inline as 2 times the Double values of ShipSpeed and WindRelativeSpeed, parsed from the same fields the calculation uses. A test should confirm that blank fields produce no result, and that the printed 2ab matches for sample speeds.